The middleware provider factory and the sloth "perform" wiring use type names that don't say what the types are. The object built from a `UserMenuPerformer` is named as if it were a "finish with item" dependency bag. The web-card binder's type name also doesn't match how the consuming code already refers to it (`webCardSlothPerformBinder`). This makes the dependency graph hard to follow. The user-menu and web-card binders should carry names that match their role as sloth perform binders, consistently across the factory and their consumers. Provider ids and behaviour must stay the same.

Several cases in `MiddlewareProvider` build objects by casting `provider.get()` to whatever the target constructor expects:

- Case 25 builds `PerformDependencies` from a `FinishWithItemDependencies`.
- Case 26 builds that `FinishWithItemDependencies` from a `UserMenuPerformer`.
- Case 28 builds `WebCardDependenciesFactory` from a `WebCardPerformerBinder`.

The consumers already call these parameters `userMenuSlothPerformBinder` and `webCardSlothPerformBinder`, so the type names are what's off. `PerformDependencies` wraps its single binder in a one-element list for the sloth, which makes what it holds a perform binder, not a generic dependency holder.

I'm treating this as a rename, not a restructuring. The types are renamed where they are declared, and the factory's imports and casts follow. The factory can't just keep the old casts, because each cast must match the constructor's declared parameter type or the code won't compile. So the renames in `PerformDependencies`, `WebCardDependenciesFactory` and the binder classes have to land together with this file.

`PerformDependencies` also moves from producing `SlothPerformBinders` to `SlothPerformConfiguration`. `PrimarySlothPerformDependencies` now takes a `PerformerProvider`. Those are sibling edits, and I still need to check that `PerformerProvider` is what the factory hands it. Any other references to the old names elsewhere in the project also still need a search.

The numbering stays put. Ids 25, 26 and 28 keep their positions. Case 27 still builds `FinishOnWishListener`. The default branch, per its comment, still turns any id below 0 or above 28 into a `SortedAccountsUseCase`.

A test should pin down that:
- id 26 yields the renamed user-menu binder built from a `UserMenuPerformer`;
- id 25 accepts that instance and produces a `PerformDependencies` whose `createDependencies()` returns a configuration holding exactly one binder;
- id 28 accepts the renamed web-card binder;
- an out-of-range id still falls through to `SortedAccountsUseCase`.